In the team detail screen, the callbacks that handle saving the team description, saving the team name, quitting, dismissing and adding members use parameter names that describe the wrong thing. Names like aVoid, aBoolean and aBoolean2 are used for values that are a Boolean "saved" flag or an ApiResult. A reader has to look up each type before trusting a branch that tests the value. The callbacks should carry names that say what the value means. Their behaviour, toasts, error codes and logging must stay exactly as they are, so the code is easier to review and keep up.

Today the description and name editors in TeamDetailInfoActivity pass a lambda to TeamNameHelper.updateTeamInfo. The lambda takes a value called aVoid and forwards it to onDescriptionSaved or onTeamNameSaved. There it is declared as Boolean and checked with a null guard before it is unboxed. The quit, dismiss and add-member flows go through method references into onQuitResult, onDismissResult and onAddResult. All three receive an ApiResult, but the parameters are called aBoolean, aBoolean2 and aVoid. Each body calls isSuccess, isCode, getData or getCode on that value. The names contradict the types. The worst case is onAddResult, where a thing called aVoid carries a list of invalid accounts through getData.

The cause is only naming. The names probably came from an editor's default suggestion when the callbacks were first written as anonymous classes. The logic behind them is fine, so I only want to rename. For the two Boolean callbacks I pick "saved", because the branch reads "if saved is non-null and true, show update_success_tip." For the three ApiResult handlers I pick "result", which fits how the value is used. I thought about splitting onAddResult or changing its unchecked cast of getData to List<String>. That would be a behaviour-adjacent edit I don't want mixed into a pure rename, so I leave the cast and the branch order untouched.

The edge cases are ones the rename must not disturb. The saved flag can be null, and the existing `saved != null && saved` order protects against unboxing null. I keep that expression as it is, only renamed. In onQuitResult and onDismissResult, a failure with code 1000 stays silent and any other failure shows quit_team_failed or dismiss_team_failed. In onQuitResult the failure path also still calls RecentContactExtensions.removeQuitFlag. In onAddResult, code 810 shows team_invite_members_success and 801 shows team_ecount_limit. Any other code shows the "invite members failed, code=" toast and the Log.e line with the same text. Success with a non-empty invalid list goes to TeamNameHelper.handleInvalidAccounts.

The rename must reach every use inside each method. onQuitResult checks isCode(1000) far below its isSuccess check, and onDismissResult does the same, so those later references must change too or the build breaks. The lambdas in both submit methods rename their parameter and the argument they forward in step. The method references this::onQuitResult, this::onDismissResult and this::onAddResult do not name parameters, so they stay as they are. The same cleanup fits SearchFragment. Its field logTag2 has no sibling logTag to tell it apart from, so it becomes logTag, and both FlashimLog.log calls in the friend and phone-contact listeners need to follow.

Because nothing escapes the methods and the names are local, there is no API impact. I still want to check for a stray reference in a long body such as onDismissResult. The compiler will catch any I miss.

A test should pin the existing behaviour so the rename is shown to be neutral. Feeding onAddResult a success with an empty list should give the success toast, and a non-empty list should reach handleInvalidAccounts. Codes 810 and 801 should map to their string resources, and another code should produce the generic failure text. Quit and dismiss with code 1000 should show no toast. onDescriptionSaved and onTeamNameSaved given null or false should not show update_success_tip.